The navigation bar code and many supplier-style classes across the project are typed only as the generic, untyped Function0. Readers can't tell which values are suppliers of resources, shapes, effects or deferred work, and which are arbitrary zero-argument lambdas. The project wants a single named supplier abstraction that these classes implement, and that fields, parameters and local casts refer to. Existing call sites that accept a plain Function0 should keep working, and runtime behaviour must not change. The gain is clearer intent and a narrower, more checkable type at the places that hand these values around.

In the navigation bar composables, every remembered value that stands for a deferred producer is cast to Function0. That covers the CapsuleShape consumed from the composer, the shape values built from IndexedFactory with indices 11, 12 and 14, and the FloatBlock radius blocks with indices 0 through 3. Elsewhere, classes such as SupplierFactory, StringResourceProvider2, MainActivityProvider, CancelStreamTask and many others implement Function0 directly. Nothing in the type system sets these apart from any other lambda, so the casts tell a reader nothing.

The plan is a new interface, ResourceSupplier, that extends Function0 and declares nothing of its own. Because it extends Function0, anything typed as ResourceSupplier can still go wherever a Function0 is expected, so wider consumers don't need to change at once. The alternative of making each class implement two interfaces side by side, or leaving them on Function0 and documenting the intent, gives no checkable contract. Renaming Function0 everywhere would break every lambda that is really just a function. A marker sub-interface is the least invasive narrowing.

Inside the navigation bar file, the change is mechanical. Each cast from the remembered slot, and from composer.consume(CapsuleShape), becomes a cast to ResourceSupplier. The caching logic around the casts stays as it is: the radiusChanged, primaryChanged and secondChanged dirty-bit checks, the empty-sentinel comparisons and updateRememberedValue. Only the static type of the local changes. These casts now do real work, though. A cast to ResourceSupplier fails with ClassCastException if the stored object only implements Function0. So IndexedFactory, FloatBlock and whatever provides CapsuleShape must all implement ResourceSupplier, and I still need to check each of them, since they are not among the classes I have already switched over. I also need to check the composition-local default and any other provider of CapsuleShape.

Across the project, the implementers move from Function0 to ResourceSupplier. The field and parameter types that hold them narrow in step: CustomModalSheet.onDismiss, ContentHost's layoutMetadata, StateMachineContinuation4.source and the NullableFactory constructor. ValueSupplier should extend ResourceSupplier rather than Function0, so its implementers pick up the new type without further edits. Each narrowed parameter needs its callers checked, because any caller that passes an unconverted Function0 will no longer compile. DismissAction, which CustomModalSheet builds for onDismiss, probably needs to implement ResourceSupplier as well. In LaunchAction an unused CoroutineStart import appears alongside the interface swap. It is harmless, but I should confirm it isn't hiding a needed change.

The main risk is a value that reaches one of these casts through the composer slot table and was created by a class I haven't converted. Slots are untyped Object, so the compiler won't catch it. The failure would only show up at runtime during composition. Any remembered value written under one index and read back with a ResourceSupplier cast has to come from a converted class.

A test should compose the navigation bar item and each of its liquid effect variants, then recompose with changed and unchanged primary and secondary radii and colour. This exercises both the cached path and the rebuild path, and confirms that no ClassCastException is thrown and the rendered shapes match the previous output. A small unit check that each listed supplier class is an instance of ResourceSupplier, and still of Function0, would pin down the hierarchy.